The folder tile's "last item" label in the bookmarks list resolves its card_label background and white text colours through a ResourceHolder.ColorResolver helper. That indirection is unclear. The colours should come from the standard framework lookup, so the binder is easier to read and has no odd dependency, and the tiles should look the same as before.

In FolderClickBinder, binding.textViewLastItem gets its backgroundTintList and text colour from a branch on isNotCurrent. When the tile is current, it uses ResourceHolder.ColorResolver.resolve(context, R.color.card_label) for the background and R.color.white for the text. When it is not current, it uses the theme attributes R.attr.blue and R.attr.colorBackground through ThemeUtils.resolveThemeAttr. The resolve helper only maps a context and a colour resource ID to an int, and ContextCompat.getColor does the same with a clear, standard contract. So I swap the import and the two call sites, and leave the theme-attribute branch and the surrounding comment as they are.

I should check whether ResourceHolder still has other users. If this binder was its last user, it can be removed separately. A view test should check that a current tile gets card_label as its tint and white as its text colour, and a not-current tile gets the blue and colorBackground attributes.